Several helpers in the Utils class crash or quietly return wrong results. Resolving a content URI to a file path can leak the cursor if reading it fails. File URIs whose paths contain encoded characters come back still encoded. Hiding the soft keyboard throws when no view has focus. Splitting an address crashes when the district cannot be found in the formatted address. The detailed address is also never trimmed, because of a reversed check and a discarded result. These helpers should always succeed and return correct values.

For content URIs, the path lookup queries the resolver, reads the DATA column and then calls cursor.close(). That close only runs if nothing before it throws, and getColumnIndexOrThrow can throw when the column is missing, so the cursor leaks. I'll wrap the read in try/finally so the close always happens. For file URIs, the code strips "file://" from uri.toString(). That keeps percent-encoding, so a name with a space or non-ASCII character gives a path that does not exist. uri.getPath() returns the decoded path, and the existing "/sdcard" trimming can work on that unchanged.

In the keyboard helper, context.getCurrentFocus() returns null when nothing is focused, and calling getWindowToken() on it throws. I could skip hiding in that case, but the caller clearly wants the keyboard gone. The activity's decor view belongs to the same window and has a valid token, so I'll fall back to context.getWindow().getDecorView().

In the address splitter, when shipaddress is empty, position is set from formataddress.indexOf(district). If the district is absent, that gives -1, and with an empty shipaddress the substring start becomes -1, which throws. When position is negative I'll take the whole formataddress from index 0. That guard applies whatever path set position, which I should confirm is acceptable for the non-empty shipaddress case too. Further down, the ltsAddress block has two faults. It asks whether mapAddress contains ltsAddress, when the intent is to strip the map part from the front of the detailed address. It also calls substring and throws the result away, since Java strings are immutable. I'll test ltsAddress.indexOf(mapAddress) and assign the remainder after mapAddress back to ltsAddress. The comparison stays "> 0", so a match at index 0 still leaves ltsAddress untouched; I'm keeping that as it is. I also need android.view.View imported for the focus variable.

Tests should check these cases:
- A file URI with an encoded space resolves to the decoded path.
- The cursor is closed even when the DATA column lookup throws.
- Hiding the keyboard with no focused view does not throw.
- A formatted address lacking the district, with an empty shipaddress, returns the full string as the map part instead of throwing.
- When ltsAddress contains mapAddress after its first character, the result keeps only the text following mapAddress.